The subcategory grids, both on the main subcategories screen and inside each tab, are sized far too tall. Four items come out at twenty-two item heights, which leaves a huge empty area. Each grid should be just tall enough for its two-column rows, so an odd last item still gets a row.

Right now setDynamicHeight in Sub_categories_tab measures the first item's height. For two or more items it multiplies that height by items/2 + 20. For fewer items it uses one item height. The +20 adds twenty phantom rows. The integer items/2 also rounds down, so an odd count loses a row, and five items would get only two real rows if the padding were removed. The parent Sub_categories screen has the same method with the same formula. I'll fix both so they keep matching.

The grid has two columns, so the row count is the ceiling of items/2. In integer math that is (items + 1)/2, and the height is the item height times that. The single-item branch stays as one item height. Item 0 must still exist, and the callers check that. Tests should pin the exact height: five items give three item heights on the screen. The tab with four items should be two-thirds of the screen's five-item grid.